The "reset device" and "didn't hear the voice prompt" links in the smart-camera setup flow should open the shared smart reset device guide, not the older new-smart reset screen. The shared confirmation dialog has moved packages, and every caller needs to follow it so the app builds and the flow stays consistent.

In this start-view controller, tapping txt_voice_prompt_not_heard starts MfrmNewSmartResetViewController. The search-failure screen's "reset device" link and the reset-diagnosis help3 link start that same class. The goal is for all three to land on the reset guide in com.mobile.device.device.smartcamera, MfrmSmartResetDevGuide. I'll use its fully qualified name at each call site rather than adding an import. That keeps the change small, and it avoids a possible clash if a similarly named class sits nearby. The search-failure screen passes a "from" extra in a Bundle. I need to check that MfrmSmartResetDevGuide reads that key, or at least tolerates it, and that the activity is declared in the manifest.

Separately, CommomDialog now lives under com.mobile.remotesetting.remotesetting.smartcamera rather than com.mobile.device.remotesetting.smartcamera. Every file importing it has to switch, or compilation fails. A quick test should tap each of the three entry points and confirm the guide opens. It should also confirm the dialogs still show.